In the program guide screen, switching categories quickly or leaving the screen while requests are still in flight misbehaves. A late channel-list page for a previously picked category can end up in the newly selected category's list. A late category or EPG reply can arrive after the fragment has been left and try to use a missing activity. Coming back to the guide can also show the category spinner's entries twice. The guide should only ever show the currently selected category's channels, late replies after leaving should be ignored quietly, and the spinner should list each category once.

Today the spinner's listener in ProgramGuideFragment resets page to 1, calls channellist.clear(), and then calls getchannellist(position). Because channellist is a static list shared by everyone, clearing it does nothing about requests already in flight. A page that was requested for the earlier category still fills the same object when its reply arrives, so it mixes into the new selection. The Volley callbacks for getCategory, getchannellist and the EPG adapter build also run without checking whether the fragment is still attached. Once the user has left, getActivity() returns null, and that null goes into the ChannelNameAdapter and other code. The view setup does create catlist anew each time, but it never resets spinnerArray, so a recreated view probably appends the categories a second time.

To fix the mixing I can tag each request with the list it belongs to. The listener assigns a fresh ArrayList to channellist instead of clearing the old one. getchannellist captures the current list in a final local, and its response drops the reply when channellist is no longer that same instance. A category id would also work, but page is reset to 1 on every selection, so it cannot tell two selections apart. Comparing list identity is cheap, needs no new field, and matches what EpgActivity is getting for channelListItemsArrayList and the EPG batch. The shared-list comment has to be updated to say the list is replaced on selection and only filled by that selection's pages. getepg still clears it, and that clear acts on the current instance, so it stays consistent. Other classes read the static field, so they need to be checked for any code that holds an old reference instead of reading the field each time.

For the detached case, I check for a null getActivity() at the start of the category response and the channel-list response, and again just before the EPG adapter is built. I clear spinnerArray next to where catlist is recreated. One edge case remains: a stale channel-list page now returns early, so its paging chain stops with it. That is the intended outcome.

A test should pick category A, then pick category B before A's page reply arrives. It should then assert that channellist contains only B's items. A second test should leave the fragment before any reply and check that nothing crashes. A third should recreate the view and confirm the spinner shows each category exactly once.